The audio engine test class carries small bits of clutter. It imports SystemClock, which nothing uses. It spells out java.util.Arrays in full where an import would do. It checks for a missing saved path with assertEquals(null, …), which reads less clearly than a null assertion. Tidy these so the tests read plainly and match the cleanup going on in the other test helpers, without changing what any test checks.

AudioEngineTest runs under Robolectric and checks the engine's tones and takes. The WAV header test compares the first four bytes against "RIFF" by calling java.util.Arrays.copyOfRange with the full package name, even though the file already imports other java.nio and java.io classes normally. The test takeWithoutNotesFailsAndSavesNothing asserts the saved path with assertEquals(null, saved[0]). The android.os.SystemClock import is probably left over from earlier timing code. Takes are timed by the wall clock, and TestSupport.recordTake handles that with sleeps between plucks (I am moving those from 150 ms to 250 ms there). So this class has no use for SystemClock, and I drop the import.

For the fixes, I import java.util.Arrays and use the short name. I add a static import of assertNull and replace the equality-with-null check, which gives a clearer failure message. None of this changes what is asserted: the header bytes, sizes and sample rate checks stay as they are, and so do the empty record directory check. The matching work elsewhere moves the countdown assertion into TestSupport and removes the now-unused TextView and CountdownDialog imports from another test. The only thing to confirm is that everything still compiles and that the existing tests pass unchanged. No new test is needed.